The activity result handlers for the profile and settings screens switch on bare numbers, 2 and 4112, for the crop results. These values must stay in step with the request codes the crop utility uses. Keeping them in sync by hand is fragile, so the handlers should refer to the utility's own definitions.

In onActivityResult, PersonalActivity matches the crop result with case 2 and the camera-crop result with case 4112. Both branches pass the cropped bitmap, compressed at 50, to uploadPortrait. SettingActivity has the same two literals in front of uploadAvatar. Nothing ties these numbers to the codes ImageCropUtil uses when it starts the crop. If the utility's codes change, the handlers quietly stop matching and the avatar is never uploaded. Probably the crop utility should expose named request codes, REQUEST_CROP and REQUEST_CROP_CAMERA. Each activity then switches on those instead of private copies. The utility code itself still needs a look.

For the case labels to compile, the new names must be compile-time constants, static final ints. Their values should stay 2 and 4112 unless every starting call is updated too. Otherwise they could collide with the other labels in these switches (1, 3, and 4258 in PersonalActivity). Other cases, such as 1 and 3, stay numeric for now. Comments that still mention "code 2" or 4112 may also need wording changes. A test should check that each crop path's result reaches the upload branch.